The `newInstance` factory in `AccountGenderFragment` uses terse, cryptic local names: `hf` for the fragment and `l` for the listener. They make the factory harder to read and maintain. Give them descriptive names without changing behavior, so the arguments bundle and the listener field work exactly as before.

Right now `newInstance` builds the fragment into a local called `hf` and takes the listener as a parameter called `l`. It assigns `l` to the public `listener` field, puts the gender string under `KEY_GENDER` in a new Bundle, calls `setArguments` and returns the instance. It's unclear what `hf` was meant to stand for, and a single-letter `l` is easy to misread as `1`. I'll rename them to `fragment` and `listener`. The parameter then shadows the field name, but the assignment goes through the `fragment.listener` qualifier, so there's no ambiguity.

This is a naming-only change. The method signature's types and order stay the same, so callers don't need to change. The comment about the listener living only in the field, not in the arguments, still holds and stays. A test could check that the returned fragment has the listener set and that its arguments hold the gender under `KEY_GENDER`, as before.